Restarting a node right after it stops is unreliable. An old thread that is still finishing can overwrite the state of the new run and mark it "wait" while it is actually running. A leftover stop signal or sticky timer value can carry over into the next run. Each start should begin cleanly, and an outgoing thread should never change the state of its successor.

At the end of run(), after onDestroy(), the thread sets state to "wait" with no condition. start() calls stop() when it sees "wait", then sets state to "busy" and creates a new Thread. If an older thread reaches the end of run() after a new thread has been installed, its unconditional write flips the live node to "wait". A later start() then calls stop() on a thread that is running. stoppingSem also keeps any permits it has collected across runs, so a new run could see a stale stop request. stickyTimer is not reset when the bus client is torn down.

I can't use the node's own monitor to guard the final write, because stop() holds it while it joins the thread, and taking it from run() would deadlock. Instead I add a separate stateLock. Under that lock, run() sets "wait" only if thread is the current thread. start() sets "busy", drains stoppingSem and assigns the new thread inside the same lock. I also set stickyTimer to 0 next to bc = null. A test should stop and immediately start a node, let the old thread finish afterwards, and check that isRunning and state still reflect the new run.